Uploading delivery photos does not reliably submit every picture section. The upload step should take the images from the positive, interchange, ceremony and vehicle profile sections whenever each one is visible, so no visible section's photos are silently left out of the upload.

Right now the upload loop walks the `multiSelectViews` collection, checks each entry's visibility, reads its tag as the name, and collects its sources into `SrcList`. Where and how `multiSelectViews` gets filled still needs a look, but the symptom points to it not holding the four photo sections the upload expects. It may be empty, incomplete or filled at a different time, so visible sections can be skipped. The fix that needs no other file changes is to iterate an explicit array built from the binding: `positiveLayout`, `interchangeLayout`, `ceremonyLayout` and `vehicleProfileLayout`.

I prefer this over repairing the list's population because the set of sections is fixed and the binding always holds them, so order and membership become obvious at the call site. The visibility check stays as it is, so hidden sections are still skipped. The redundant `instanceof` check stays harmless. After this, `multiSelectViews` may be unused here, which is worth checking. A test should pin down that with all four sections visible, entries from each one reach `SrcList` under its tag, and that a hidden section contributes nothing.